FormatterAdapter declares interfaces under unclear short names and exposes the country-picker callback as a bare `a()`. A reader can't tell that it is really an RxJava function, consumer and bi-function, an AndroidX consumer, and a CountryCodePicker country-change listener.

Its `format` also ignores the selector and always treats the receiver as a PassengerViewHolder. That means it cannot act as the doc-id formatter for an ApisDocumentViewHolder.

The adapter should name its real listener types. It should format ApisDocumentViewHolder document ids when bound for that purpose. Doc-id edits should reach the holder through the same entry point that the sibling adapters use.

Today FormatterAdapter implements j8.e_2, j8.d_2, j8.c_2, c0.a_2 and CountryCodePicker.g_2, and its country callback is `a()`. The sibling adapters are moving to io.reactivex.functions types, androidx.core.util.Consumer and real observer types. I'll declare Function, Consumer and BiFunction from RxJava, the AndroidX Consumer, and CountryCodePicker.OnCountryChangeListener. The callback becomes `onCountrySelected`, which still calls CustomPhoneNumber.onCountryCodeSelected on the receiver.

The functional gap is in `format`. It unconditionally casts the receiver to PassengerViewHolder and calls dispatchNationalityIdFormat, so an ApisDocumentViewHolder doc-id formatter can't be served here. I'll switch on selector inside `format`: selector 10 goes to ApisDocumentViewHolder.dispatchDocIdFormat, and everything else keeps the PassengerViewHolder path. A separate adapter class would be the other option, but the class already routes apply and the one-argument accept by selector, so a switch fits.

In the selector switch, case 8 currently calls ApisDocumentViewHolder.applyDocIdChange. It should call dispatchDocIdChange instead, the same entry point ActionAdapter now uses. ActionAdapter's format also moves to dispatchDocIdFormat, so both adapters reach the holder the same way.

The field comment says `a` and `format` each run one fixed call. That will be wrong once `format` reads selector and `a` is renamed, so it needs a look. Selector 10 also has a case in the other switch, so an instance with that selector probably serves both roles. I should check the receiver type agrees across both uses.

Tests should pin down three things. Selector 10 in `format` must reach the ApisDocumentViewHolder formatter, and another selector must still reach the PassengerViewHolder one. Selector 8 must forward the string to dispatchDocIdChange. `onCountrySelected` must still reach CustomPhoneNumber.